The bitmap rounding helpers `cropRound` and `radius` use local variables named `first` and `two` for the mask rectangle and the corner radius. Those names say nothing, so anyone reading the drawing code has to trace each value back to learn what it is. Give these locals names that say what they hold. Rendering must not change in any way. The same kind of cleanup applies to an unclear local in the binary-string-to-bytes conversion.

In both `cropRound` and `radius`, a `RectF` covering the output area is stored in `first`, and a float is stored in `two`. In `cropRound` that float is the full width. In `radius` it is the caller's radius. Both values go straight into `canvas.drawRoundRect(first, two, two, paint)`, which draws the white mask before SRC_IN is set. Nothing is actually wrong with the output. The trouble is reading it: `two` looks like an ordinal or a constant, not a corner radius, and `first` hides that this rectangle is the mask's bounds, which are separate from the `block` source/destination rect. In `cropRound` the radius is larger than half the side, which makes the mask a circle, and the existing comment relies on the reader knowing that `two` is that radius.

I'm renaming them to `bounds` and `cornerRadius` and passing `cornerRadius` for both the x and y radius, exactly as before. I'm not merging the rect with `block` or collapsing the locals into the call. This is a naming-only change, and restructuring would mean re-checking the Rect/RectF semantics for no benefit. The `var` declarations stay as they are too. Both names are local to their functions, so no callers are affected. In the string conversion helper I'm doing the same for `striaddx`, which becomes `byteBits`. If there are existing tests, they should still show identical output: a circular mask with the background colour behind it for `cropRound`, and transparent corners at the given radius for `radius`.